Leaving the mesh group device list while a group operation is still pending or showing progress can let delayed work run against a destroyed screen. Creating a group looks the mesh up again instead of using the one the presenter already holds. The help page also opens without the "Title" the code prepares for it. All three should behave correctly.

In onDestroy the presenter only calls mGroup.onDestroy(). Anything still posted on mHandler, such as a delayed group operation or its progress updates, can fire after the activity is gone. I'll clear the handler with removeCallbacksAndMessages(null) rather than tracking each runnable, since this presenter owns the handler and nothing on it should outlive the screen. createMeshGroup calls getMeshDevice(mMeshId) again even though mTuyaBlueMesh is held. I'll use the field so group creation works against the same instance as the rest of the presenter. I still need to check that mTuyaBlueMesh is always assigned before createMeshGroup can be reached.

In the help callback a Bundle with "Title" is built but then ignored by UrlRouter.execute(mActivity, url). Routing through UrlRouter.makeBuilder(mActivity, url, bundle) passes the title along. The local group presenter has the same dropped bundle, so it needs the same fix. Tests should show that no queued message runs after onDestroy, and that the help route carries the title.